The holiday campaign data-binding class points at its layout through a short, unclear id, R.layout.c, in every inflate and bind path and in its doc comments. That id does not match the name this class's naming implies, and a reader cannot tell which screen it means. If the project's resources do not define that id, the class will not build. It should refer to the holiday campaign purchase screen's layout by its real descriptive name everywhere, so inflation and binding resolve against that layout. The sibling binding classes need the same treatment.

Today ActivityIapCampaignHolidayBinding sends every entry point through R.layout.c. Both inflate overloads that take a component pass it to inflateInternal, and bind(view, component) hands it to the id-based bind lookup before casting the result to this type. The class comment and the method comments also name R.layout.c. The id is used at exactly those places, so all of them have to move together.

Data binding derives a class name from its layout file name. ActivityIapCampaignHolidayBinding therefore probably belongs to activity_iap_campaign_holiday, and I will use that name. Keeping c and aliasing it to the real layout would leave the unclear name in place. Renaming the layout file to c would make every resource reference worse. Pointing at the descriptive id matches how the related bindings are being fixed: the premium one moves from R.layout.d to activity_iap_campaign_premium, and others move from R$layout.n and R$layout.e to layout_main_iap and activity_iap_sale_off, importing R in place of R$layout. This file already imports com.tp.inappbilling.R, so the import stays. Only the id references and the comments change. The 38 fields, the constructor and the method signatures stay as they are.

Whether R.layout.activity_iap_campaign_holiday really exists in the module's resources still needs a look. So does the layout's root tag: the bind lookup uses the id to pick which binding to build, and the cast only holds if that layout produces this class. I also need to check whether other code or generated mapping refers to the old short ids. Other bindings in the module probably carry the same short-id problem. The sale-off binding also changes its gradient text view types, which is separate from this file.

A test should inflate through both component overloads and confirm the result is non-null and its root comes from the holiday layout. It should call bind on a view inflated from that layout and confirm it returns an ActivityIapCampaignHolidayBinding without a ClassCastException. It should also check that the final view fields are non-null after binding, so they match the ids in the real layout.